The "My Music" page has a "Recently played" entry, and nothing checks that it behaves as listeners expect. The last track played should sit at the top. Replaying an older track should move it back to the top instead of listing it twice. The history should stay capped at 100 entries. These rules need test coverage so a later change cannot quietly break them.

The only change here is a new test. Tracks get played through TrackRepository.save, and TrackRepository.getCurrent returns the track most recently saved. The My Music page lists "Recently played (N)" as its second row, at index 1. Clicking that row should open the history list. I expect the repository to order entries by when each was saved, to dedupe them by playUri, and to cap them at 100. That still needs a look, and the test will show whether it holds. Probably nothing in the production code has to change.

The test needs a small played(title) helper that builds a MusicItem with a title and a unique playUri. It then saves 101 distinct "Old" tracks, so the cap has to drop one. After that it plays One, Two, then One again. It sleeps 2 ms before each of those saves so their timestamps differ and the order is clear. The assertions pin down five things: getCurrent is One, the row label reads "Recently played (100)", the opened list has exactly 100 rows, the first two rows are One then Two, and One appears only once. Replaying One is what proves that a repeat moves up rather than duplicating. The rows, list and openFromMenu helpers already exist in this test class, so I reuse them. I also need to import TrackRepository.